An English CHM book whose contents entry has a title with an apostrophe, such as "Captain's Log", shows that title cut short in the contents list opened from the reader menu. Titles holding the other kind of quote mark should read whole, exactly as the book names them.

parseAttributes in CHMIndex finds each name=value pair with a pattern that opens the value on either a single or a double quote. It then takes the value lazily up to the next quote of either kind. For value="Captain's Log", the apostrophe counts as the closing quote, so the value stored is just "Captain". The opening and closing quotes need to match. I capture the opening quote as its own group and close on a backreference to it, which moves the value to group 3. Stripping apostrophes beforehand or swapping in a character class would not be correct for titles quoted with single quotes that hold a double quote. DOTALL and the find(maxEnd) loop stay as they are.

The English CHM test helper needs to take the contents title as an argument. Existing tests pass "Slipway". A new test opens the contents from the menu and checks that the first row reads "Captain's Log" in full.